The dialogs in this project draw their shared base classes and widgets from several different packages. Some use f4, some app.common, some app.ui, and the main game object goes by Game in some places. The shared code has since been pulled together into one ui package, and its names have moved with it. ChoiceDialog still uses the old imports and names, so it no longer lines up with the rest of the dialogs. It should use the shared ui package and current API like its siblings, and still work exactly as before.

ChoiceDialog imports BaseDialog and OptionButton from f4. It keeps a Game reference and takes a Game in its constructor. It overrides layoutContent(Stage) and fills each option button through setContent. The sibling dialogs are being moved together. OrientationDialog, HelpDialog, AboutDialog, StatsDialog, OptionsDialog and SettingsDialog all switch to ui.BaseDialog and friends and hold a GameApp. OrientationDialog, HelpDialog and AboutDialog also override build(Stage). If ChoiceDialog still points at f4 and Game, it won't compile once those go away, and its layoutContent override won't match the base class hook anymore. So I'm changing the imports to ui.BaseDialog and ui.OptionButton and the field and constructor parameter type to GameApp. I'm renaming the override to build, and the button call to setup. The setup arguments stay the same: w, h, s, the tick-or-circle region, null, and h * .75f.

I'm not adding a shim that keeps the old names working. Every sibling is moving to the new names, and a second path would only let the packages drift apart again. Behaviour should not change. The option at the selected index still shows the tick, an index outside the array still marks none, and a click still reports the 0-based index. Callers that build ChoiceDialog with a Game probably need a look to make sure they now pass a GameApp. A test should open the dialog with a chosen index and check which button has the tick. It should also check that clicking the third button calls onSelect(2).